The owner booking setting screen keeps its startup steps (hooking up the view-model observers and drawing the header and toolbar) private. Code outside the activity, such as shared screen setup or tests, therefore cannot run them. They should be reachable from outside the class, without changing what they do.

Today the screen's startup runs through `registerObserver()` and `renderView()`, and `viewModel.processIntent(intent)` runs after them. Both functions are private, so only the activity can call them. `registerObserver` attaches an `OwnerBookingSettingObserver` to each view-model stream. Each observer gets its own integer, which picks the handler the shared observer class runs, and `isSuccess` takes 4. `renderView` sets the page header text from `ownerConfig` and gives the toolbar's back action to `OwnerBookingSettingBackAction`. Other activities are moving their startup sequence into separate helper classes, and those helpers need to call these steps from outside the class.

The smallest change is to drop `private` and leave the bodies as they are. I use default public visibility here. Some sibling screens use `internal`, which would probably also work, but I still need to check which module the callers live in. Any outside caller must keep the order the activity relies on and must not give two streams the same handler number. A test should show that calling these steps from outside sets up the same observers, header and back action as before.